Two local variables in the graph-building code of MeasurementGraphModel have names that hide what they mean. One holds the "comeFrom" preference and decides the stacked-fasting branch. The other is a flag that marks the all-data period. Anyone reading or maintaining the code has to trace each one back to understand it. Rename them so their purpose is clear at the point of use, with no change in behaviour.

The method that builds the graph string reads the "comeFrom" preference into a local called `posi`. It then tests `stacked == 1 && posi == 0` to choose the stacked-fasting split. The name suggests a position and says nothing about where the value comes from. Further down, `isall` is set to true only when "periodButtonsSelected" is 0, which is the branch that fills `graphallData` from `allData`. It later gates the check for more than 250 entries that routes to `getGraphWhenMoreData`. A lowercase run-together like `isall` is easy to misread. I'll name the first `comeFrom`, matching the preference key it mirrors. I'll name the second `isAllTime`, since it means the all-data period is selected.

Both are method-local, so nothing outside the method depends on their names. The only references to update are the declaration, the assignment and the uses inside that method. I'll leave the conditions, the preference keys and their default of 0 exactly as they are. I'll also keep the field names such as `graphallData` unchanged, so the change stays a pure rename. If I renamed the fields as well, the edit would spread wider and might reach other members. No new test is needed. Any existing tests of graph output should still pass, covering stacked fasting when comeFrom is 0 and the all-data view above 250 entries.